Several Robolectric tests make network replies arrive late by each building a TestScheduler and pointing RxJavaHooks' IO scheduler at it by hand. That setup is repeated across test classes. The test host should offer it once, so tests can state the intent in one call and stay consistent.

In this test of the "me" tab, the logout case builds a TestScheduler and calls RxJavaHooks.setOnIOScheduler so that every Schedulers.io() call is held until the test triggers it. The home and loans tab tests do the same in their "leaving before replies arrive" cases. AppHost already owns the IO scheduler hook: startServer sets it to Schedulers.immediate(). So the held variant belongs next to it, as a static holdCalls() on AppHost that installs a fresh TestScheduler and returns it. I prefer this to a shared base class or a JUnit rule because every caller already goes through AppHost's static helpers.

Each test keeps its local io variable and its own triggerActions calls, so the timing of when replies land stays the same. Here the call still comes after clicking rl_tab3 and before clicking btn_exit, so I must not move it. Once the helper exists, the RxJavaHooks import is no longer used in this file and goes away, and the TestScheduler import stays. Resetting the hook afterwards should behave as it does now, but I still need to check how stop() or the next startServer handles it. The existing assertions already pin the behaviour. The useful check is that these tests pass unchanged.